The theme's colour palette exposes its entries under single-letter names such as a, d, s, w, p and r. Anyone reading a screen that asks for a tint has to guess which colour role it means, and it is easy to pick the wrong one. Examples are the record icon, the progress indicator, the expand/collapse icon, the data-wipe checkbox and its warning text, and the poster and badge backgrounds. The palette entries should be reachable under their usual colour-role names (primary, error, surface and so on) everywhere they are used. What appears on screen must not change.

Right now this settings dialog reads its colours through `((AppThemeState) composer.j(LocalAppTheme.current)).colors` followed by a one-letter field. The record icon tints with `a` when the state is true and `d` otherwise. The progress bar uses `a`, and the expand/collapse icon uses `s`. The wipe-confirmation checkbox and the sentence "I understand that all my data will be permanently wiped." both use `w`. The names say nothing about their role. Only the surrounding comments and visual context hint that `w` is the error colour.

I want each field to carry its Material-style role name, so `a` becomes `primary`, `d` becomes `onPrimaryContainer`, `s` becomes `onSurfaceVariant` and `w` becomes `error`. In other screens `p` becomes `surface` and `r` becomes `surfaceVariant`. This is a straight rename of the fields on the colours object, not a remapping. Every call site keeps the same underlying value. I could add accessor wrappers or keep the old letters as aliases, but that leaves two names for one colour and the letters would keep spreading. Renaming the field and updating every reader keeps a single source of truth.

Because the field itself is renamed, every reader across the project has to move at the same time or the build breaks. That includes the detail screen's poster box, placeholder icon and badges, the action label icons, the folder card background, and whatever else reads these fields, which still needs a sweep. Callers reach the palette both through `composer.j(...)` casts and through the `ThemeAccess.colors(...)` helper, so I need to catch both forms. The settings dialog also has a comment saying the checkbox colours and the confirmation text must come from the same colour. After the rename both must still read `error`, so the pairing stays intact. Branch structure, composer group keys and the `b0`/`p` pairing stay exactly as they are, since only the field access on each line changes.

There is no behaviour to change, so the main check is that everything compiles and renders identically. A useful test would build the theme and assert that the renamed fields hold the expected palette values, especially `primary`, `error`, `surface` and `onSurfaceVariant`. A second test would render the wipe confirmation and check that the checkbox and the warning text resolve to the same `error` colour. That would catch any future split between them.